Several Javadoc comments in the generated Dagger factory classes run past the project's line-length limit, and ApiServiceFactory is one of them. They should be rewrapped to fit the limit with the same wording. That keeps the style checks and the source readable, and it keeps behavior unchanged.

In ApiServiceFactory, the class Javadoc and the comment on the tokenProvider field each have one line that runs too long. The class comment says the factory supplies Retrofit from NetworkModule.provideRetrofit and that AuthTokenFactory builds FaceYogaApi from it. The field comment says tokenProvider carries GsonConverterFactory from JsonSerializerFactory and that a HttpLoggingInterceptor would not fit there. The problem is only how the text is wrapped: the long first line of the class comment pushes past the limit. The field comment sits on one long line.

I will rewrap both comments at word boundaries and keep every word. That means moving "build" to the next line in one and splitting the field comment across two lines. I won't reword anything, because the comments describe which factories feed which, and that should stay exactly as written. The same rewrap is needed in the sibling factories as well: ExerciseRepositoryFactory, JsonSerializerFactory, FacebookLoginFactory, RemoteConfigFactory and RemoteConfigClientFactory. No code changes, so the only check needed is that a line-length or style check passes and the build still compiles.